On the proxy check-report screen, approving a review fails when the reviewer has not touched the policy number field. The header row shows the number passed in from the previous screen, but the footer's approve action does not know it. Approval only works after the field is edited. It can also miss an edit made before the footer row was bound. A stale number edited on an earlier visit must not carry over either. Approving with the prefilled number should submit that number, and any later edit should replace it.

Right now the header row's TextWatcher on edit_baodan posts an InsuranceEvent for each edit. The event carries the current text and the original "baodanId" from the intent. FooterViewHolder picks up these events through onMessageEvent and keeps mNewInsuranceNo and mOldInsuranceNo. Nothing posts for the value prefilled in bindViews, so the footer's numbers stay null until the user types. Approval needs a policy number, so approving an unedited order breaks. There is a second gap. The event is a plain post, so a footer that registers after the edit never sees it.

The simplest fix for the first gap is to have FooterViewHolder's constructor read "baodanId" from the activity's intent. It uses that value for both the old and new number, which matches what the header prefills. I could instead post an event when the header binds. That ties correctness to the order rows bind in, and it would fire an "edit" that never happened. For the second gap I'll switch the watcher to postSticky and mark the subscriber sticky = true. A footer registering late then receives the last edit. Sticky events outlive the screen, though. An InsuranceEvent left over from an earlier visit would be delivered to the new footer and override this intent's number. So handleData removes the sticky InsuranceEvent before the adapter is built. That runs before any footer registers, so the footer starts from this intent's value.

Null events are still ignored in onMessageEvent, and delivery stays on the main thread. One edge case: if "baodanId" is missing, the footer starts with null, as it does today. Whatever validation approval does on an empty number should still apply, though I should check that path. The class comments on the watcher, the footer, and the subscriber need rewording to describe the new starting value and the sticky delivery.

A test should open the activity with an intent carrying orderId and a baodanId, for example "BX2021060023". It should not edit the field. It should press the footer's pass button, confirm, wait for the activity to finish, and assert that the server's stored insuranceNo equals the intent's number. It is worth running this after an earlier flow that edited the number. That proves the leftover sticky event is cleared and does not leak in.